When a date value arrives as a JSON string, some paths of the date deserializer return or fall through without moving past the string token. Parsing of whatever follows, such as the next field or the closing bracket, then goes wrong. These paths should consume the value like the others.

When the lexer token is a string, the deserializer reads the value and branches. In one branch, the configured format and the target class name both match specific encoded strings, and the code returns `TypeUtils.castToTimestamp(val)` at once. In another, no format is configured, and the raw string is kept as `textFormat`. In both cases the lexer still points at the string token. The caller then sees a stale token where it expects a comma or a closing brace, which probably causes a parse error or a misread field. The fix is to call `lexer.nextToken(JSONToken.COMMA)` on those two paths before returning or falling through, so they match the paths that already advance.

I prefer this to advancing once near the top of the string case. The format-parsing branches may already advance on their own, and a second advance would skip a real token. I still need to check that the later handling of `textFormat` does not advance again. A test should deserialize an object with a date string field followed by another field, and an array of such dates, on both paths. It should confirm that the following values parse correctly.